In the team sports ranking list adapter, the code that sets the bottom margin of each member row repeats the same fetch-and-apply of layout params in both branches. It is harder to read than it needs to be. Please simplify it so the logic is clearer. Visible behaviour must stay exactly the same: only the last member row has no bottom margin.

Right now, when binding a member row, the code checks whether `position == super.getItemCount()`. Each branch fetches the `FrameLayout.LayoutParams` of `oHolder.containerSl`, sets `bottomMargin`, and writes the params back. The last row gets 0. Every other row gets `oHolder.containerSlBottomMargin`, which I read as the margin the holder saved from the layout. The only real difference between the branches is the margin value, so I can fetch the params once, choose the value with a conditional expression, and call `setLayoutParams` once.

The else branch still matters. A holder that was bound as the last row can later be reused for a middle row, so the margin has to be put back on every bind and not only cleared once. I'll say that in the existing comment so nobody removes it as dead code. The comparison and the header offset stay as they are. A test should bind a holder as the last row, then rebind it to an earlier position, and check that the bottom margin is 0 the first time and the original layout value the second time.